The Facebook login manager calls the Facebook SDK through short, unclear method names such as LoginManager.e(), m(), n(), loginResult.a() and accessToken.q(). These do not match the SDK's documented API, so the class is hard to read and probably will not build against the SDK as a normal dependency. Login, the e-mail request and logout should call the SDK's documented methods while behaving exactly as before.

Today the constructor registers the login callback through LoginManager.e(). login() stores the pending callback and calls e().m(activity, PERMISSIONS). On success the callback stores loginResult.a() as accessToken, logs accessToken.q() and passes it to pendingCallback before clearing it. The e-mail request runs with request.i(), and logout() calls e().n(). From how each value is used, I read e() as getInstance(), m as logInWithReadPermissions, n as logOut, a() as getAccessToken(), q() as the token string getToken(), and i() as executeAsync(). The comments support this: the log line already says "mAccessToken.getToken()", and the e-mail field must be among PERMISSIONS, which makes these read permissions. I still want to confirm that PERMISSIONS holds only read permissions.

I could wrap the SDK behind an adapter with our own names, but calling the documented SDK methods directly is simpler and removes the unclear names. The share helper gets the same treatment (Sharer.Result, build(), show()), and other Facebook call sites probably need a look too. Behaviour must not change. The accessToken field still has to be set before requestEmail reads it, and pendingCallback must fire once and then be cleared. A test should check that a successful login hands the token string to the pending callback exactly once, that requestEmail runs the request asynchronously with the fields "id,name,link,email", and that logout reaches LoginManager.getInstance().logOut().